The dialog composables in ArtistComponents do not recompose into themselves. When a dialog's recompose scope restarts, the code schedules a consent-settings block instead of the dialog's own body, so a dialog can come back as the wrong screen after a state change. The titled dialog body with title, subtitle, content and buttons is built through a general dialog-body class that is meant for per-kind bodies. DialogHeader also draws the info dialog rather than one showing the state's title and subtitle. Each dialog entry point should restart into, and render, its own content.

Right now every early-return path and the normal exit of the dialog restart groups set scope.block to a new ConsentSettings(dialogUiState, $changed, n), with n from 0 to 3. A restart therefore re-invokes consent settings with a dialog state. The restart block should instead re-enter the matching dialog function. I'll use DialogSlotLambda with the same $changed and index, casting dialogUiState to ToastStyleBase because that is the type the dialog entry points such as DialogHeader take. The indices stay the same so each path still maps to its own function. I still need to confirm in DialogSlotLambda that indices 0 to 3 are the right four entries. A test should pin down that forcing recomposition of each dialog redraws the dialog and not consent settings.

The titled body passed to g5_2.k under key -551529305 is built with the five-argument DialogContentLambda constructor, that is, kind 0. DialogContentLambda is really a kind-plus-state dispatcher, and its kind 21 info-text path is unrelated to this body. So I'm dropping the title/subtitle/content/buttons constructor and case 0 from it and building this body with TwoLineContent instead, which takes a boolean, title, subtitle and two slots. For that to type-check, TwoLineContent's slot fields and constructor move from ComposableLambda to o1.c_2, and its card content becomes CardContent. Any other callers of TwoLineContent or CardContentLambda probably need updating too, so I'll search for them.

Finally, DialogHeader currently forwards to infoDialog, which shows a dialog state from its header on. It should forward to titledDialog so the header shows the title and subtitle, and its doc comment should say so. A test should check that DialogHeader renders both the title and the subtitle text.